In the level loader, two local variables have unclear names. One holds the array of sprite offset entries read from the level JSON and is called spriteOffsetsTMP. The other holds the trigger built for a DEATH_TRIGGER action and is called death1. Neither name says what the variable holds, which makes the loading code harder to read and maintain. Both should get descriptive names, and loader behaviour must stay exactly the same.

When the level is set up, the loader reads the "sprites" array under "offsets" in the level JSON into spriteOffsetsTMP. It then loops over that array and puts each entry's "name" and its "offsets" object into spriteOffsets. The "TMP" suffix suggests a throwaway value, but the variable is really the source array for the loop, so I'll call it spriteOffsetsArray. In the DEATH_TRIGGER case, death1 is a Trigger built from act.getSecond(). Its action calls level.individualDead for any Individual collider, and it is registered with the collision checker under "terrain" so enemies die on it too. The "1" suggests there are others, and there aren't, so deathTrigger fits better.

This is a pure rename of locals scoped to their own blocks, so nothing outside them can refer to them. No public API changes, and the existing comment about terrain registration stays as it is. I have to rename every use inside each block: the loop bound and both getJSONObject calls, then the setAction and add calls. No new test is needed. What matters is that it compiles, and that a level still loads its sprite offsets and that death triggers still kill individuals as before.